The shared Robolectric phone model that tests start from is incomplete, so every test patches it differently. Tests add their own accelerometer, register a fixed play time for each song with the media player shadow, and work around how services are handled. Worse, a service the app binds and also starts can end up as two separate instances, which no real phone allows. The shared phone should provide an accelerometer and a media player that takes a song's play time from the file itself. It should also keep one instance per service, so tests drop their per-test setup and behave like a device.

Today the Device setup mounts the SD card, fakes a Wi-Fi connection on the loopback address, registers MediaProviderStub and installs a home screen. For services it turns on robolectric.bindRealServices, so a bind creates a real service through Robolectric. It also drains getNextStartedService and builds a service with Robolectric.buildService(...).create() for any component not already in its started map. What it lacks are a sensor and media durations. The player tests add an accelerometer themselves and call ShadowMediaPlayer.addMediaInfo with a hard-coded 180000 for every song path. That only works because each test knows its own files.

The service problem comes from Robolectric listing a bind's intent among the started services as well. When the app binds tyPlayerService, the bound instance already exists, but my drain loop also sees the intent. The component is not in started, so the loop builds a second instance. Code that keeps state in the service then splits across two objects.

My fix is to look at Robolectric's own record of real bound services before building anything. I reach it through ShadowInstrumentation's realBoundServices and its records map, keyed by ComponentName. If a record exists, the component already has its one instance. If the intent equals one of that record's binders keys, compared as an Intent.FilterComparison, it is only the bind echoed back and I skip it. If not, it is a real start of a bound service, so I deliver onStartCommand to the record's service instead of creating another. Only unbound components still go through buildService. Reading private fields by reflection is fragile across Robolectric versions, but the alternative is keeping my own parallel list of binds. That list would drift from what Robolectric actually created. A mismatch in the field names would show up as a failure in test setup.

For durations, I install a media info provider once, in Device, rather than registering paths per test. It reads the dataSource string out of the DataSource and, if it names an existing file, returns a MediaInfo whose duration comes from MediaProviderStub.readMp3. The same parse then feeds both the media provider and the player, so the two cannot disagree. For anything that is not a file, such as a streamed URL, it returns null. That case probably needs a look at how the shadow handles a missing info. The accelerometer moves into Device too.

Because duration now comes from the frames, test songs must carry a meaningful length. The writeSong helper should emit enough frames for three minutes, and the player test should write its songs with it instead of a bare "ID3" stub. The settings and player tests then drop their own sensor, media info and service-offering code and use a Device instance's idle and shutDown. A test should pin down one service instance when bind and start both happen, with the start reaching onStartCommand. It should also check that a written song reports three minutes through the player.